The end-to-end job tests open bottom-bar tabs and press buttons by calling performClick() on the view directly. A real user touches the screen, and that path can behave differently. The tests should reach tabs and buttons the way a user's touch would, so they catch touch-handling problems.

Today the promotions jobs test waits for MainFragment and then calls performClick() on tileFour of the DetailPanelBinding bound to the bottom navigation view. That fires the click listener directly. It skips the touch dispatch a real finger goes through: the parent's touch interception, pressed state, and any onTouch handling the tile or its container may have. A test that only calls performClick can pass while a real tap would fail, or the other way round. Many job tests share this pattern, including the tileFive, tileOne and tileTwo cases and buttons like addButton in the cards test. I fix them together rather than one by one.

I use a shared touch() extension in testsupport. It probably sends a down/up pair at the view's centre, so a touch goes through the normal dispatch path. Each test file then only needs the import and the swapped call, and the helper keeps the touch logic in one place. I still need to check the helper's exact behaviour, especially for views that are not laid out or are hidden. Afterwards the promotions test should still show "-15% on beef" and "Dairy" once the tab has been touched.